In the video player, a clip that plays to its end leaves things in a bad state. The loading spinner can stay on screen after the clip finishes. Tapping play does not replay the clip from the beginning: the first tap pauses it instead, so the user has to tap twice to see it again. The wanted behaviour is that once a clip ends, the spinner is gone and a single tap on play starts the clip over from the start. The spinner should also disappear again once the replay is playing. The article detail test should cover this.

In VideoActivity, `togglePlayback` first asks `player.isPlaying()`. If that is true, it pauses. Only in the else branch does it look at `ended` and, probably, seek back to the start. After a clip reaches its end, the player wrapper still reports itself as playing, so the first tap takes the pause branch and the replay is never reached. Reversing that order of checks would be one option. Checking `!ended` alongside `isPlaying()` is the smaller change, because the else branch already handles the replay. I also want to note that quirk in the method's comment, so nobody "simplifies" the condition back later.

The spinner problem is separate. The `onPause`, `onPlay` and `onEnded` callbacks only swap the play/pause icon, apart from `onEnded` setting `ended`. Whatever shows the spinner while buffering is probably never undone when the state moves on, particularly at the end. Hiding the spinner in all three callbacks ties its visibility to the moments when we know playback is not loading.

The test needs a clip that really plays to its end, with no network. The existing video check in ArticleDetailTest points at an http url that fails on purpose. So I generate a small WAV file in the data directory: one second of silence, 16-bit mono at 8000 Hz. The header has to be exact for the extractor to accept it. That means a RIFF size of 36 plus the data length, a 16-byte PCM fmt chunk, one channel, the rate, a byte rate of twice the rate, a block align of 2, 16 bits, and a data chunk of the sample bytes. I point a `MediaItem`'s url at the file's URI and build VideoActivity through `createIntent` with the detail activity. Then I reach the underlying `SimpleExoPlayer` through the existing `field` helper, going through the activity's `player` field and then the wrapper's own `player` field.

The main looper has to be advanced by hand. I idle it in 200 ms steps inside `waitUntil` until the playback state is `Player.STATE_ENDED`, then assert the spinner is GONE. Next I click `video_play_pause` once. Right after that click I assert two things: `getPlayWhenReady()` is true and the current position is 0. Together they pin down that the single tap replayed from the start rather than pausing. Finally I idle in 50 ms steps until the state is no longer `STATE_BUFFERING`, and assert the spinner is GONE again. That checks the spinner does not get stuck after a replay either.

This needs imports for `Player` and the `MediaItem` pojo. The class comment should also mention the replay. The share check that follows must keep working, since it still uses the detail activity. The new VideoActivity is a separate instance, so it should not interfere with the share check.